On the player screen, pressing any key, including volume, pops up the "not signed out, confirm exit?" prompt, and holding back keeps triggering it. Exiting can also launch the main screen twice. Only a fresh back press should prompt, and the main screen should open once.

Right now onKeyDown calls exitDialogShow for every key event and then returns false. That means volume keys open the exit prompt, and a held back key sends repeat down events that each ask for it again. I will guard the call so it runs only for KEYCODE_BACK with getRepeatCount() of zero. Returning false stays as it is, so volume and other keys still reach the later handlers unchanged. I am not moving the prompt into onBackPressed, because that would change how back reaches the rest of the existing handling.

finish() runs on every exit path, and from the comment's wording the dialogs probably call it too. When getActivityCount() is 1 it calls startMainActivity(). If finish() runs a second time while the screen is already finishing, the main activity starts again. Adding a check on !isFinishing() stops that. A test should check that a volume key and a repeated back event do not open the prompt, and that calling finish twice starts the main activity only once.